In ReportCoreInfo.createProgressReportInfo, the local object that collects progress fields before they are serialized into the report's udata is named `str`. The name reads like a String or a generic buffer, not a progress payload, and that makes the method harder to read and review. Give the local a name that says what it holds. The reported data, the tag choice and all other behaviour must stay exactly as they are.

The method builds a ProgressRecordStrEntity from a ProgressRecordEntity. It sets source to "1", fills the offset, learn time, article length, version, article_features, enterprise_info and product_type fields from the record, serializes the object with Gson, and passes the JSON to createShareReportInfo as the udata. The tag is "b_college_learning" for product types "u21" or "u27" and "b_user_learning" otherwise. The only problem is that the local is called `str`, which suggests a String and hides that this is the structured progress payload. I'm renaming it to `progressData`. I'm not renaming the class ProgressRecordStrEntity: that would reach other code and would need its own look at how the type is used elsewhere.

The rename has to cover every assignment and the `new Gson().toJson(...)` argument, so no reference to `str` remains. The method body has no other variable named `progressData`, so nothing is shadowed. Since only a local name changes, the serialized JSON keys stay the same, and so do the tag selection and the ctime, uid and ver assignments. A test that feeds a known record through createProgressReportInfo and checks the udata JSON, the tag for "u21" against other product types, and ctime, uid and ver should pass unchanged before and after.